The repository that changes a user's sign-in methods (email or phone) no longer matches the code around it. The auth-method data models and the request mappers were reshaped: fields were renamed, and the mappers are now plain functions that take the model as an argument instead of being called on it. As a result this repository does not build. It needs to work against the current models and mappers again, with the same behaviour: listing, adding, editing, confirming and removing methods, and the same values flowing into each request and back into the workspace.

Right now ChangeAuthMethodRepositoryImpl calls everything as extensions on the models. It maps with authMethod.mapAuthMethod(), calls oldAuthMethod!!.toRemoveSignInTypeRequest(), and calls newAuthMethod.toAddSignInTypeRequest(...), toEditSignInTypeRequest(...), toConfirmCodeRequest(...) and toConfirmCodeEditSignInTypeRequest(...) on the new method. It also builds AuthMethodDataModel with an info field, and it copies the workspace with nextAttempt = it.nextAttempt. The mapper file now declares these as internal top-level functions whose first parameter is the AuthMethodDataModel, so none of those receiver-style calls resolve. The data models have probably moved to value and timeLeft as well.

The fix is mechanical. Each call moves the receiver into the first argument. For getAuthMethods that becomes mapAuthMethod(authMethod) inside the list map, and for removeAuthMethod it becomes toRemoveSignInTypeRequest(oldAuthMethod!!). The email and phone builders set value instead of info. In both the add and edit paths, the workspace copy sets timeLeft from the response's nextAttempt. The response field keeps its name, so only the target side changes.

The edit path is the one I have to be careful with. toEditSignInTypeRequest now names its parameters newAuthMethod, oldAuthMethod, hash and locale. The old call passed deviceId and language by name, so I have to rename the arguments as well. appInfo.device goes to hash and appInfo.realLanguage.language goes to locale. This matches what the positional calls already do for add, confirm and confirm-edit, where the device is the hash argument. It is a little odd that a device id is called a hash. I'll keep the values exactly as they flow today and not reinterpret them here. If someone wants that naming revisited, it's a separate question.

I could have added thin extension wrappers around the new functions to keep the call sites untouched. I won't do that. The mapper file deliberately exposes the functions as internal top-level, and two parallel styles would just drift. Named arguments in the edit call also protect against swapping oldAuthMethod and newAuthMethod, since both have the same type. For the positional calls the order is model first (new then old for confirm-edit), then device or hash, then locale or code. I need to check each one against the declared parameter order, because a swap there would still compile.

The null handling stays the same on purpose. removeAuthMethod still throws synchronously when oldAuthMethod is null, as its comment says. verify-before-send still throws on newAuthMethod!! before any request is made. confirmEditAuthMethod still needs both new and old methods. Beyond this file, I should probably check the other consumers of AuthMethodDataModel and AuthMethodCodeDataModel, such as view models and UI mapping, for leftover info or nextAttempt references. The TFA recovery mapper was reworked in the same spirit (isSent, timeLeft, code, recoveryEmail), so its callers likely need a look too.

Tests should pin these points:
- getAuthMethods maps every network entry.
- Adding an email or phone produces a request carrying the device as hash and the language as locale.
- The returned workspace has the new method, plus attempts, hash and timeLeft taken from the response's nextAttempt, with its other fields untouched.
- The edit request carries old and new methods in the right slots.
- removeAuthMethod and the confirm calls throw before any network call when the required method is missing.